The banner view, and several ad helper classes alongside it, use cryptic short names that make the code hard to read and maintain. Examples are `cls` for the close button, `rop` for the server response, `iUrl` for the creative image URL, and parameters like `i`/`s` or `side`/`logInfo` for what are really a priority and a position. I want these renamed to clear, descriptive names that say what each thing holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In the banner view, the close button is held in a protected field named `cls`. Its value is looked up from `R.id.banner_close_btn` and wired to `close()`. The background load thread stores the result of `WebUtil.post` in a local `rop`, which it then checks for emptiness, logs in debug and passes to `AdflyBannerResponseData.build`. The image-display path reads the creative URL into `iUrl` before handing it to Glide. None of these names say what they are. I'll rename them to `closeBtn`, `response` and `imageUrl`, and touch nothing else in the logic.

`cls` is a protected field, so a subclass or same-package code could reference it. Those spots probably need a look before I rename it, since any such use must change too. The two locals are confined to their lambdas and methods, so renaming them is mechanical.

The same cleanup should cover the sibling helpers. The `onShowAd` overrides currently take `(int i, String s)` or `(int side, String logInfo)`. The Banner helper's own comment says "Priority and position are ignored," so I'll name the parameters `priority` and `position` consistently everywhere. The banner `onLoadFail(int i, String s)` callback becomes `code` and `error`, which matches its log format. In the network dialog, the `messageText` variable actually holds the `network_ok` view, so `okText` fits better. The cast on `findViewById` in the float helper is redundant with generic inference and can go. No test needs new assertions, because nothing observable changes. The only check is that everything still compiles and existing behaviour stays the same.